The retry button on the no-internet screen, like other click handlers across the app, is wired through an opaque helper, `h_2.W`, whose name tells a reader nothing. We want this wiring done through a clearly named, shared debounced-click helper, so that click behaviour is readable and consistent everywhere.

InternetActivity hides the back arrow and attaches a handler to the `tryAgain` MaterialButton through `h_2.W`. That handler retries only when `isNetworkAvailable` reports a network; otherwise the tap does nothing. `h_2` is an unclear catch-all: in other screens it also supplies lazies, activity launches and navigation. My plan is a named extension, `setDebouncedClickListener`, in `app.common.ui.binding`. Kotlin callers use it as a receiver call, and Java callers reach it through `BindingUtils`. I prefer this to adding another alias on `h_2`, because each concern then gets its own name, and lazies can go straight to `kotlin.LazyKt.lazy`.

The lambda body must stay exactly as it is, so the network check and the no-op path keep working. The same swap has to happen in SignUpActivity, ArtistActivity, HelpFragment, ArtistFragment and SongCreditsFragment, and probably in other files too. A test should pin down two things: a tap with a network present runs the retry, and a tap without one does nothing.